The Tools class still depends on the old common-tools API. It takes the app's storage root from CommonToos.SDCARD_ROOT_PATH and logs through XK.ERROR. The shared tools library has moved on, so these references need to follow it. The app's directory paths and the login-redirect logging should keep working the same way against the current library.

Right now Tools builds APP_Directory, and from it the banner and image paths, on CommonToos.SDCARD_ROOT_PATH. The startLoginActivity method logs "跳转用户登录" with XK.ERROR. The shared library now exposes the storage root as AppConfig.rootDir and the logger as XkLogger, and I'm pointing Tools at those two. I won't keep shims for the old names, because two parallel APIs would just drift apart. The ToastTools import stays as it is.

One edge case matters. APP_Directory is a static final computed when the class loads. That means AppConfig.rootDir probably has to be set before Tools is first touched, or the path will be wrong or null. I need to check where rootDir gets initialized and whether it ends with a separator the way the old constant did. I also need to confirm that errorPrefixed writes at error level like XK.ERROR did.

Other callers of CommonToos or XK elsewhere in the project still need a look. A test should check that APP_Directory, APP_Banner_Directory and APP_IMAGE_PATH resolve under the configured root.